The clock-ticks chooser screen carries boilerplate that adds nothing and draws lint warnings. View lookups cast the result of findViewById even though the field types already fix it. The static ad-view getter copies the field into a local just to return it, and the tick click listener puts a log tag in a throwaway local. The hands chooser has the same noise. I want both screens tidied so they read cleanly and stop warning, with no change to behaviour, layout binding or logging output.

In onCreate, imgTicks, recyclerChooseTicks and previewTicksView are each assigned through an explicit cast, (ImageView) or (RecyclerView), around findViewById. The iv_done line just below is already written without a cast and compiles. That tells me the generic findViewById in use infers the type from the assignment target, so the casts are redundant and the IDE probably flags them. getAdView reads allah_chooseClockTicks.adView into a local AdView and returns it. In the tick click listener, when the tapped position differs from the activity's current position, a local String tag holding "TAG" is created only to be passed to Log.e.

I'll remove the three casts, make getAdView return the field directly, and inline "TAG" into the Log.e call. I'm choosing these small edits over anything broader, such as a shared base class for the chooser activities. The aim is readability with zero semantic change, and a refactor across activities would carry real risk for no behavioural gain. The same clean-up goes into the hands chooser's onCreate, getAdView and its HANDS log line, so the two screens stay parallel.

None of this touches the conditional logic or the ADT preference reset. The position comparisons and the selectTick calls stay as they are. The log tag and message text stay "TAG" and position plus " TICK". No new test is needed. A build proves the inferred types still match the fields. A quick manual check that the ticks and preview images bind and that tapping logs as before would confirm it.